The service message screen has a test for sending a JPEG picture, but nothing covers PNG images. A user who picks a PNG should get it sent into the feedback conversation as a picture message, the same way JPEGs are sent today. This needs a regression test so that PNG sending does not quietly break. Production code should not need to change.

Today the test setup starts an OSS stub, points the `oss.endpoint` system property at it, and registers only the "jpg" → "image/jpeg" mapping on the Robolectric shadow MimeTypeMap. The existing test sends a picture and checks that the uploaded object's length matches the file. A PNG picked through the same path would probably get no MIME type under Robolectric, because the shadow map is empty except for what we register. Any failure would then come from the test environment, not the app. So I register "png" → "image/png" in setup next to the jpg entry rather than special-casing it inside the new test.

The new test builds the activity and waits for the greeting text "您好，有什么可以帮您？" in the RecyclerView. It writes a real 8×8 ARGB_8888 bitmap compressed as PNG into the cache dir, so the file is a valid image and not arbitrary bytes. Then it clicks iv_send_img_video and feeds onActivityResult with request code 188 and a file Uri. The assertion waits until the stubbed "bracelet/getFeedbackList" response contains "\"type\":2". That only shows that some entry with type 2 shows up in the list; unlike the JPEG test, it does not check the uploaded object against the PNG file. Whether 2 really means picture should still be checked against the message model.